The Robolectric example test for the notice library carries its own private helper that waits on the main looper until a library callback arrives. The test suite already has a shared helper that does the same job. Keeping two copies means two polling loops and two timeout limits that can drift apart, and a reader of the example sees waiting code that has nothing to do with how an app uses the library. The example should rely on the suite's shared waiting helper, keep its output and steps as they are, and say in its doc comment where the waiting happens.

Right now NoticeExample defines a static nested class, Wait<T>, that implements LineNoticeCallback<T>. It stores the NoticeCallbackResult passed to onResult in a package-visible field called result. Its get() method idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between rounds, for at most 1000 rounds or until result is set, and then returns whatever result holds. Seven steps of run() build one of these: the early sendLog call before any context exists, the help document fetch, the sendLog after setup, both new-document counts, and the two board list pages.

The problem is that this is a copy of the suite's shared helper, NoticeWait, which lives in the same test package and waits the same way. Two copies can fall out of step. If the shared one gets a different bound or a different way of draining the looper, the example would no longer match the other tests, and a change in how callbacks are posted would have to be fixed in two places. The nested class also adds noise to a file that is meant to read like app code.

My plan is to delete the nested class and use NoticeWait<T> at every place that now creates a Wait<T>. The type arguments stay the same: String for the sendLog and help calls, BoardNewCount for the counts, DocumentList for the pages. I will not pull the loop into some new base class or keep a thin subclass in the example. That would only move the duplication around. Direct use of the shared type is the smallest step and keeps one source of truth.

The call sites depend on a few things that I need to confirm in NoticeWait before I switch. It has to implement LineNoticeCallback<T> so it can be handed to LineNotice.sendLog, BoardHelpContentTask.getBoardHelpContent and the task constructors. Its get() must return the NoticeCallbackResult so the println calls still print it. And its result field must be visible from this package, because the second page request reads page1.result.getResult().nextSeq. If that field is private or named differently, the page-two line has to change too. I also want to check that NoticeWait still idles the main looper and does not just block, or the callbacks that are posted to the main thread would never run. The early sendLog case, made before any context is set, depends on the callback still firing with an error result, so the shared helper must handle that path the same way.

With the nested class gone, the imports of android.os.Looper and NoticeCallbackResult are no longer used by this file, so they go. The static shadowOf import probably stays if the rest of run() still uses it, and I will check that before I drop it. I will also add a short note to the class doc comment that NoticeWait runs the main looper until a callback has been called, so a reader knows where that logic now lives.

The example is checked by running it and reading its printed output, so the thing to confirm is that the output for every step is unchanged. That covers the early sendLog error, the help document and its read timestamp, the server log count and userHash, both count snapshots, and both pages, including page two being fetched from page one's nextSeq. If a step now prints null, that would mean the shared helper timed out or never drained the looper.